Several Robolectric test classes each carry their own copy of the same flow: open the destination screen from Home, type a place, pick a suggestion, tap search and wait for the hotel list. They also each have their own way of letting delayed posts run and of bringing Home back after the screens it opened close. These copies differ slightly and drift apart, and the recents test picks the first suggestion blindly instead of the row it means. The wanted outcome is one shared, lifecycle-faithful search flow that every test uses, picking the intended destination row explicitly.

Right now the recents test has a private `buscar(home, texto)`. It taps the destination field, gets the `ActivityRecientesAutomatico` that opens, waits for its list adapter, sets the text, and clicks row 0 whatever it holds. Then it taps search and waits for the results list to be non-empty. Its `esperarLista` helper and that wait both call `idleFor(Duration.ofMillis(200))` inside the condition, because the destination screen polls the hotel cache with delayed posts. A plain `idle()` would never reach those posts. The private `volver(Activity)` runs a full pause, stop, restart, start, resume cycle on Home through `Instrumentation` and then idles. The busqueda and detail tests hold their own near-copies: `elegirDestino` plus `buscar` in one, `abrirHotel` with an `esperarReloj` that idles 500 ms in the other.

The real need is consolidation. Each test found the same problem, that the main looper clock has to advance, and each solved it locally with a different step size. Each also drives Home's lifecycle in its own way. So I am moving the behaviour into the shared `Arranque` class. `Arranque.esperar` itself now advances the clock by 100 ms per round, so no caller has to slip an `idleFor` into its condition. `Arranque.buscar(home, texto, destino)` takes both the typed text and the prefix of the city row to pick. It walks the adapter until the `R.id.ciudad` text starts with that prefix. This matters for "Berl", where the row wanted is "Berlin", and for the point-of-interest search, where the row starts with "(Prado Museum". It also asserts that the destination screen is finishing after the pick.

Why put the clock step in `esperar` rather than keep per-test idling? Because every wait in these tests runs against the same app, and an app that posts for later is normal. A waiting loop whose clock never moves is the oddity. Folding it into the loop removes a whole class of hangs. It does change timing for every existing caller, though. Conditions that used to see only the current-time queue will now see delayed posts fire too. I need to check that none of them relied on a delayed post not yet having run.

The lifecycle also becomes more faithful. Home is paused and stopped when the destination screen and the list open on top of it. It is resumed, through `Arranque.reanudar`, only when they close. The old `volver` stopped and restarted Home at one moment, after the fact. In the recents test I replace `volver(home)` with `Arranque.reanudar(home)`. Since `buscar` leaves Home stopped, that matches.

One edge case is the results wait. The shared helper waits until `getListAdapter().getHoteles()` is non-null and neither search nor info search is still running. The old test waited for a non-empty adapter. The new condition is stricter about in-flight work, but it no longer asserts non-emptiness. The recents test still calls `getView(0, ...)` right after, so an empty result would fail there anyway. If no row ever matches the prefix, the scan loop runs past the adapter's end and throws. That is acceptable as a failure signal, if a blunt one.

Beyond this file, the busqueda and detail tests must drop their local helpers, stray imports and `esperar` wrappers and call the shared ones. One menu loop there now needs an explicit `idle()` before waiting for the progress dialog. The test in this file should keep pinning down that both searches, Madrid and Berlin, and the viewed hotel appear in the recents lists once Home resumes.